The WordArt renderer class is hard to read and review because its private helpers use placeholder names for parameters and locals: numbered floats, generic booleans, "array" and "list". To see which guide path is the top one, what the two fractions mean or what a returned array slot holds, you have to trace every call. I want the parameters and locals named for what they hold so the layout logic can be followed from the code alone. Rendering behaviour, method signatures as seen by callers, and every result must stay exactly the same.

The class has a handful of private helpers whose parameters and locals have no meaningful names. packFlags takes bl, bl2, bl3 and bl4. layoutOnPath takes two GroupElements, a boolean b and a float n, and works with n2 through n8. textToPath takes n and array, measureTextBounds takes s, and samplePathContours fills list and list2. The comments already explain the behaviour, for example that the third flag takes no part and that the list holds cumulative end indices. The names do not say it, though, so a reader has to keep switching between comment and code.

Nothing is functionally wrong here. The need is readability, so I will rename only and leave all logic as it is. In layoutOnPath the two guide groups become topGuide and bottomGuide. buildFallbackShape builds the first guide along y = 0 and the second along the shape height, so that ordering fits at least that caller. The boolean becomes fromBounds, because when it is set the offsets come from the bounds and bounds.bottom replaces the vertical span. n becomes verticalSpan, n4 becomes horizontalSpan, and n2 and n3 become offsetX and offsetY. n5 and n6 become fractionX and fractionY, and pointAt and pointAt2 become topPoint and bottomPoint. The sampled array becomes points, the list becomes contourEnds, and the rebuild loop uses start and end.

For packFlags, the caller passes isReadOnly, isRequired, isVisibleInList and isEnabled, and FontLoader.createTypeface takes the packed value as a style. Bits 1 and 2 are probably bold and italic, so I name the parameters that way. The third parameter is unused, so I call it ignored. For the fourth I only know it sets bit 4, so I call it bit4 and do not guess a meaning I can't confirm. The caller-side flag names stay as they are.

I considered fixing things the comments point at along the way. measureTextBounds puts width and height into the right and bottom slots, horizontalSpan is width plus left, and the fraction clamp only applies the upper bound of 1. I leave all of these out. Changing any of them would change rendered output, and a rename should be easy to verify as behaviour-neutral. They should be looked at separately if at all. I also keep the raw List types and the casts. Tightening generics is a different kind of change.

The local names in buildShape and buildFallbackShape also need updating. array, textToPath and rectF become boundsOut, textPath and textBounds. The local named textToPath currently shadows the method name, which is confusing. The comments in layoutOnPath that mention n6 and "the list" must be updated to the new names, or they will point at identifiers that no longer exist. All renamed symbols are parameters or locals of private or local scope, so no other file is affected. The exception types and the caller-visible methods stay as they are.

Tests should pin down that nothing moved. packFlags(true, false, true, true) still returns 5. Flipping the third argument never changes the result. A point halfway along the horizontal span still maps to fraction 0.5 on both guides. Contour ends such as 30 and 45 still rebuild elements from points 0 to 29 and 30 to 44. A non-positive size still yields an empty path with zero bounds. A golden comparison of buildShape and buildFallbackShape output on a sample text, taken before and after the rename, is probably the simplest overall check.